The slide-panel touch listener and its slide animations are cluttered with redundant casting and boxing. A state value is wrapped by hand in Integer.valueOf, and the alpha ratio casts the divisor to float when it is already promoted. This makes simple arithmetic hard to read. Clean these up without changing panel behaviour.

In SlideTouchListener, the fully-dragged-out branch calls PanelController.setPanelState(panel, Integer.valueOf(1)). The drag branch computes alpha as (float)(panelWidth + moveX) / (float)panelWidth. The numerator is already a float, so Java promotes panelWidth on its own. The second cast does nothing and only adds noise. If setPanelState takes an Integer, passing the literal 1 autoboxes to the same cached Integer. If it takes an int, the wrapper was pointless anyway. Either way the result is unchanged, and the same holds for the alpha value.

I am keeping the numerator cast. Dropping it would turn the ratio into integer division and collapse the alpha to 0 or 1, which is the one real trap here. The same pattern appears in PanelSlideTouchListener and in the four slide-in and slide-out animations, so I am fixing them all together to keep them matching. A test should check that a 400-wide panel dragged 100 px still gives alpha 0.75, and that the panel state after a full drag is still 1.